On the My Dividend screen, pulling down to refresh adds page 1 again after the items already in the default grid, so every refresh duplicates the list. A refresh should show page 1 in place of what was there. A failed request should also stop the loading indicator and must not skip a page on the next load-more.

Today a refresh resets pageIndex to 1, but when the adapters already exist the response path always calls defaultAdapter.addData. Page 1 is therefore appended to the items on screen. showDividendError only shows a toast. The refresh or load-more indicator is never finished, and a failed load-more leaves pageIndex advanced, so the next attempt asks for the page after the one that failed. I'll branch on refreshing: replaceData for a refresh, addData otherwise. I could instead clear the adapter when the refresh starts, but then a failed refresh would leave the grid empty. In the error path I'll finish whichever action was running and step pageIndex back, but not below 1. The R import also points at com.kwad.sdk and should be the app's own R.

In the test, after the pick, I'll count the items in other_cp and require that the count is above zero and that autoRefresh returns true. Then I'll wait until loadingDialog is null and assert the count is unchanged. This probably relies on page 1 coming back with the same size. I'll also fix the nearby comment: each picker's adapter keeps its own counts, not the row's text.